On the followed-topics screen, pull-to-refresh can get stuck spinning when the user is not logged in or when the request fails. Also, when a refresh returns an empty list, the previously shown topics stay on screen. Refresh should always end, and an empty result should clear stale items.

The load method first checks UserHelper.getUser(). When there is no user, it launches login, shows the nologin message and returns, but it never tells smartRefreshLayout that the refresh is over, so the header keeps spinning. The same happens in the request callback's onError, which only logs the message. I'll call finishRefresh() on the not-logged-in path. In onError I'll call finishRefresh(false) so the layout shows a failed state rather than a success. I am not stopping the spinner from some shared place such as a finally-style callback, because the two cases should look different to the user.

In the data handler, when RuleUtils.isEmptyList(listBeans) is true, the code calls onEmpty but leaves the old items in the adapter. I'll clear adapter.getData() and call notifyDataSetChanged() before onEmpty. That way a refresh that comes back with nothing really shows nothing. I still need to check whether onEmpty already finishes the refresh on this path. A test should cover three things: refresh while logged out, a forced network error, and a non-empty list followed by an empty one.